Several fragments cast adapter results to the type the adapter already returns. Examples are the AttendanceTrack cast in AttendTrackListFragment's child-click handler and similar UserListItem, Object and int casts elsewhere. These casts are noise and trigger redundant-cast warnings. They should be cleaned up with no change in behaviour.

In onItemChildClick, mAdapter.getItem(position) is cast to AttendanceTrack before it is stored in mClickedAttendanceTrack. If the adapter is declared with AttendanceTrack as its item type, getItem already returns that type, so the cast only adds clutter and a lint warning. The same pattern shows up in other fragments: UserListItem casts on getItem and getData().get in DepartmentInfoFragment and SelectUsersFragment, (Object) on getChild in FormInfoListFragment, and (int) on an integer division in BlogFragment. I'm removing those casts and not rewriting any logic.

I'm relying on mAdapter's generic declaration carrying AttendanceTrack. If it were raw, removing the cast would stop it compiling, so I need to confirm the declaration before I drop the cast. Behaviour should be identical, since the compiler inserts the same checked cast. Null positions and the later Double.valueOf calls are unaffected. A test only needs to confirm that the click still opens AttendanceLocationActivity with the same latitude and longitude extras.